Call sites across the app are full of redundant casts, such as casting builder.layoutParams to DialogLayoutParams, dataModel to its model type, or getService results to the service interface. This clutter hides intent and makes the code harder to read. Please drop the casts wherever the declared types already give the right type, without changing behavior.

In the dialog setup switch, the type 7 branch and the default branch both cast builder.layoutParams to DialogLayoutParams before setting width or gravity. The casts add noise, and they suggest the field's static type is too broad. The same pattern shows up elsewhere. Code casts dataModel from BaseViewModel<MainViewModel2>, which should already be MainViewModel2 through the generic. It casts the result of AppUtils2.getService even though a class token is passed, and it casts LiveData getValue() to Integer. The cleanup only works if the declarations carry precise types: the field is declared as DialogLayoutParams, dataModel is typed by the generic parameter, and getService is generic on its Class argument. Those declarations live in other files and still need a look.

I prefer tightening the declarations and removing the casts at every use. Suppressing warnings locally would leave the clutter in place. Runtime behavior should be identical. Width, height, dim amount, gravity, click ids and listener types stay the same. A compile of all call sites is the main check. A dialog test could also pin the type 7 width and height and the centered gravity for both branches.